The logout cleanup test only proves that the intent to the access screen carries the "logged out" explanation as an extra. It never checks that a user actually sees that explanation. If the access screen stopped reading the extra or stopped showing it, the test would still pass while users were silently dropped at the login screen with no reason given. The test should confirm that the message is really displayed on that screen.

Right now the test takes the next started activity from the home screen and asserts that it is CmaAccessActivity. It then checks that its "extra_logged_message" extra equals the logged_out_account_error_message string. That covers the handoff but not the result. The comment says "the access screen tells why", yet nothing verifies the telling. To cover that I need to launch CmaAccessActivity with that same intent through Robolectric's buildActivity(...).setup() and idle the main looper so any posted work runs. The message probably appears in a dialog, so I'll take ShadowDialog.getLatestDialog() and look for the text in its window's decor view. If the screen shows it differently, that assumption needs checking.

To search the view tree I'll write a small recursive helper. It returns true when a TextView's text content-equals the message, and otherwise descends into ViewGroup children. Using contentEquals handles spanned or styled CharSequences. A plain search beats depending on a specific view id, which would couple the test to the dialog layout. I'll keep the expected string in a local so the extra assertion and the visibility assertion share it. Afterwards I'll pause, stop and destroy the controller so the activity doesn't leak into the remaining assertions, which still check that the user is logged out and that every store is empty.